When the Anytime Talk card loader is reset, it does not reliably detach its accessory connection-state listener from the accessory it attached it to. If the current accessory has changed since loading started, the listener stays on the old one and keeps firing into a reset loader. If loading exited early, reset still tries to unregister. Reset should cleanly undo exactly what loading set up.

Right now onStartLoading registers mAccessoryConnectionStateListener on whatever getAccessory() returns at that moment. onReset then calls getAccessory() again and unregisters from that result. These two calls need not return the same object. If the active accessory changes between start and reset, the unregister goes to the new accessory and the original keeps our listener, which leaks the loader and delivers callbacks after reset. The existing comment in onReset also says onStartLoading can return early on the country check, before registering. In that case reset still calls unregister on an accessory we never touched, and if getAccessory() can be null there, it probably throws.

I will keep a reference to the accessory in a field at registration time. onReset will unregister from that stored reference only when it is non-null, then clear it so a second reset does nothing. Guarding on the existing item and controller fields instead would not fix the changed-accessory case, so the stored reference is the better fix. A test should pin down three things. Reset after start unregisters from the original accessory even when getAccessory() now returns another one. Reset after an early return makes no unregister call. A second reset is harmless.